The RAML/JSON-schema parsing code spells the same keys as string literals in many places: "type", "items", "object", "array", "properties", "required", "application/json" and "200". These literals are duplicated across the processor, the metadata helper and the schema field classes. A typo in any one of them would silently break parsing, and renaming a key means hunting down every copy. The keys should be defined once and shared, and parsing behaviour must stay exactly the same.

In ArraySchemaField, the array handling reads the "items" member. If it is an object, the code uses it directly. If it is an array, the code walks the entries and keeps the last one whose "type" resolves to "object" through RAMLUtils.getJsonTypeName. Entries with no "type" are skipped. If no entry matches, arrayItems stays null and is passed on. The same keys show up in RAMLServiceMetadataHelper's processFields, processArray and iterateArray, in RAMLProcessor's schema and body lookups, and in PrimitiveSchemaField's handling of "type" and "required". Nothing ties these copies together, and that is the real problem. I'll add a shared RAMLConstants class in the raml package with ARRAY_ITEMS, FIELD_TYPE, FIELD_TYPE_OBJECT, FIELD_TYPE_ARRAY, FIELD_REQUIRED, SCHEMA_PROPERTIES, CONTENT_TYPE_JSON and HTTP_STATUS_200, and swap each literal for its constant.

This is meant to be a pure refactor, so I won't touch control flow. Here, jsonElement still gets no null check on "items", even though the metadata helper has one. Fixing that would be a behaviour change, and it deserves its own decision. I'm choosing constants in one class over an enum because every call site takes a plain String key for Gson lookups and map gets, and an enum would need .name() or a wrapper everywhere. Each constant must hold exactly the literal it replaces, including case, since the comparisons are equals calls. The existing parsing tests should keep passing unchanged. A small test that asserts each constant's value would pin them against accidental edits.